The main activity, and several other screens, carry a lot of dead code that hides what the logic actually does. Network helpers build a pretty-printing Gson instance that nothing uses. WireGuard paths fetch the application object into a local that is never read. Random server picks go through throwaway index variables. Colour values are cast to int when they already are one. A ping command sits in a one-use string. This adds noise for anyone reviewing the VPN connect and fallback flows. I want the clutter gone and the behaviour left exactly as it is.

MainAct is long, and it repeats a few patterns many times. doServerRefreshCheck, doLogout, doVpnConnect, doVpnDisconnect and doUserDataUpdate each create a final Gson with setPrettyPrinting() next to the HttpUrlConnection and the Url. As far as I can tell, none of them read it; they parse responses with JSONObject. Several thread bodies and WireGuard callbacks assign App.application to a local sApplication (once sApplication2) and then call the static Application.getTunnelManager() instead, so the local is never used. Creating a GsonBuilder has no side effect I depend on, and reading App.application is just a field read, so deleting these does not change behaviour.

The random-server selection shows up in the auto-connect path, in the manual change path and in every IKEv2 fallback branch. Each one stores new Random().nextInt(pre.size()) in tempPosition and then calls pre.get(tempPosition). I'll fold that into a single expression. The surrounding guards stay as they are: the size() > 0 check before nextInt, and the pre != null && pre.size() > 0 checks in the fallbacks. nextInt still gets a positive bound, and the comment explaining that still applies. Each call site still builds one Random per pick, as before.

There are two smaller cleanups. In the colour fade for homeTitleTab01, Color.parseColor already returns an int, so the (int) casts do nothing and can go. The arguments passed to ObjectAnimator.ofObject with ArgbEvaluator stay the same. In the connectivity ping thread, the command string is used once, so I'll pass the literal straight to Runtime.getRuntime().exec.

I chose to inline and delete rather than, say, hoisting a shared Gson into a field or pulling a pickRandomServer helper out of the repeated code. A field would keep an object alive that nothing needs. A helper would be a real refactor across the fallback branches, each of which differs slightly in what it does after the pick: some call ikev2Connect(currentSelectServer, true) right away, and others do more work first, as their comments note. Keeping each site local means the change can be reviewed line by line as behaviour-neutral. A helper can come later if wanted.

Other files get the same sweep. SettingFrag's doLogout has the same unused Gson. FindPwAct calls new GsonBuilder().setPrettyPrinting().create() as a bare statement in four methods, and removing those leaves its GsonBuilder import unused, so that import goes too. In MainAct, the Gson and GsonBuilder imports probably become unused once all the locals are gone. I still need to check whether anything else in the file uses them before removing the imports. ChinapassFrag inlines a one-use DNS string. DeviceListAct replaces 0xffffffff with Color.WHITE, which means adding the Color import. FindPwCompleteAct inlines v.getId().

There is no new logic to test, so the checks are for regressions. A compile should pass with no missing symbols after the imports are trimmed. Auto-connect and the IKEv2 fallbacks should still pick an entry from the stored IKEV list and persist it under vpn_server_last_connect. The title tab should still fade between the same two colours. The ping check should still run the same command. The WireGuard paths should still find the "pandavpn2" tunnel through the tunnel manager.